The gift-sending popup (sending a media item to a phone number) and the gift-code redemption flow need separate click handling. The send popup's cancel and send buttons must keep working as they do now: cancel closes it, and send delivers the gift.

Right now GiftPopup wires both buttons to GiftClickListener: index 0 for the cancel text and index 1 for the send button. The gift-code redemption popup is being built around a click handler of that name, with its own owner type that has a code input instead of a phone input. That handler probably no longer fits GiftPopup, which needs phoneInput, media and the closing flag. I could make one listener branch on which popup owns it. I won't, because the two popups share almost no fields, and each would need casts. Instead I'm giving the send flow its own listener bound to GiftPopup and keeping the same 0/1 index convention.

In the new listener, index 0 only hides the popup. Index 1 rejects an empty phone with the invalidPhone error. It then sends phone, media id and any discountCode from msgBundle. If the reply code is not 1, the server message is shown. If the order still has an amount to pay, it is saved in GI.giftData and the payment link opens. Otherwise giftPhone and mediaAlreadyBought go into msgBundle and closing is set before the popup hides. Tests should check that cancel makes no call, that an empty phone shows the error, and that each reply branch behaves as described.